Pulling to refresh on the Starline screen does not reload what the screen actually shows. The full reload should fetch the wallet balance, the Starline games, the results and the notification count together, and stop the refresh state when it is done, even if one load fails.

Right now `loadAll` is a private extension on `StarlineActivity`. Inside a `coroutineScope` it runs `loadInitial`, `loadSection(0)`, `loadOtherSection(0)` and `loadSummary` in parallel with `awaitAll`, and it has a `finally` block. Those four calls do not match the activity's fetch routines: `fetchWallet`, `fetchGamesSync`, `fetchResultsSync` and `fetchNotificationCount`. Because the function is private, the refresh callback probably cannot reach it either. So I'm making `loadAll` public and pointing it at the real fetches. I pass 0 as the starting attempt for the two sync fetches, which retry up to three times, 1.5 s apart. I'm leaving the rest of the structure alone: `coroutineScope` still cancels the sibling loads when one throws, and the exception still propagates after `finally` runs.

I'm keeping it as an extension in its own file rather than moving it into the class. That means the activity members it calls can't stay private. `fetchGamesSync` loses `private`, and `swipeRefresh` and `scrollView` become public so the `finally` and the scroll callback can use them. `fetchWallet`, `fetchResultsSync` and `fetchNotificationCount` still need a look to confirm they are accessible too. A test should pin down two things: a refresh triggers all four fetches, and the refresh state is cleared even when one of them fails.